The feature flags are referenced as `FeatureDecider.Feature2`, a name that says nothing about what it holds and reads like a leftover. Every caller should refer to the flags under the plain name `FeatureDecider.Feature`, so flag lookups read clearly and consistently across the codebase.

The permissions file imports CABINET_FEATURE_SET and PARTIAL_PRESCRIPTION from `FeatureDecider.Feature2`. Many other places check flags the same way through `isEnabled`: presenters, checkers, a filter, a mapper and an activity extension, mostly for CABINET_FEATURE_SET and in one place ANY_TIMELINE. The nested type's name is unclear and gives no hint of its meaning, so I want it called `Feature`. The rename belongs in `FeatureDecider` itself, probably together with any clash against an existing `Feature` type there, which still needs a look.

I'll rename rather than add an alias that leaves both names alive, because an alias would keep the confusing name in use. That means every reference moves at once. Here it is the two imports plus the `isEnabled` references in the other files, and the constant names stay the same. No behaviour changes: each `isEnabled` check keeps its condition. A compile of the whole project is the real check. Existing tests that stub `isEnabled` with `Feature2` constants also need updating. No new test is needed beyond making sure the current ones still pass.